The view-binding inflater classes are built on the unclearly named `C5.h_2` base and the `B5.q_2` / `B5.l_2` interfaces, with a three-argument entry point `b(Object, Object, Serializable)`. They should extend Kotlin's standard function-reference base and implement its function interfaces, so callers treat them as ordinary Kotlin functions.

Right now `UploadFragmentBindingInflater` extends `C5.h_2`, implements `B5.q_2`, and overrides `b(Object, Object, Serializable)`. It casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean` attach flag. The shared instance is already built with arity 3, the owner class, a name, a JVM signature and a flags value of 0, which is the argument set `FunctionReferenceImpl` takes. So I'll extend that class and implement `Function3`. The override becomes `invoke(Object, Object, Object)`, because `Function3.invoke` takes `Object` parameters and a `Serializable` third parameter would not override it. The body stays the same: the unboxing cast of the third argument works the same on an `Object`. The `java.io.Serializable` import is no longer used, so it goes.

I'm making the same change in the sibling inflaters. The three-argument ones move to `Function3`. The one-argument ones (`LivenessCameraInflater`, `ManualCaptureBindingInflater`, `DocumentPreviewInflater`, `TutorialBindingInflater`) move from `B5.l_2` to `Function1`. `DocumentSelectionInflater` already extends `FunctionReferenceImpl`, so it only needs the interface swap and the `b` to `invoke` override change. Anything that calls `b(...)` on these objects probably has to switch to `invoke(...)`, and I still need to check those callers. A test should call `invoke` with an inflater, a parent and a `false` attach flag, and confirm it returns the binding.